When the launcher is installed, opening MyThemes hands off to the how-to screen and then finishes itself. When it is destroyed, though, it kills the whole app process, which takes the how-to screen (running in that same process) down with it. The user loses the guide they were just sent to. Destroying MyThemes should end only that activity, not the process. Separately, the exit dialog's owner-finishing behaviour should be testable, which the dialog's current construction prevents.

Right now MyThemes' destroy path clears the static `instance` reference and then calls `android.os.Process.killProcess` on its own pid. The comment there says this is meant to stop every component in the process. But the launcher flow starts HowToActivity and immediately finishes MyThemes, so the kill fires just as the how-to should appear. The static reference is already dropped, so the kill adds nothing for leaks. I'm removing the kill and leaving the `instance = null` cleanup in place. Another option would be to delay or condition the kill, but that still tears down whatever else runs in the process, so dropping it outright is simpler.

In the launcher guide test, I'm keeping the ActivityController instead of just the activity. That lets me assert the activity is finishing, then call `destroy()` and check with Robolectric's ShadowProcess that `wasKilled(Process.myPid())` is false. That locks in the regression directly. The existing how-to checks keep working afterwards: icon disabled, with DONT_KILL_APP.

ExitDialog currently calls `super(null)` in a no-arg constructor, so it can't be built or shown against a real context in a test. I'm changing it to take a Context and pass it to AlertDialog. Any callers that use the old constructor probably need updating to pass the owning activity; I still need to find them. The new test builds MyThemes, creates the dialog with it, sets `owner`, shows it, and sends a back key through `onKeyDown`. It should then see `themes.isFinishing()`. That pins down the claim that a key press in the dialog finishes its owner. It matters because finishing the activity, not killing the process, is now how the app exits.